The result dialog in the triangle activity, and similar dialogs elsewhere, request their window feature with the bare number 1. A reader cannot tell what is being asked for without looking it up. The call should state plainly that it removes the dialog's title, so the intent is clear and easy to maintain.

In TriA, resultDialog is created as a plain android.app.Dialog, and requestWindowFeature(1) is called on it before any content is set. The nearby comment explains that window features must be requested before showResult sets content later. It does not say which feature 1 is. The value is Window.FEATURE_NO_TITLE, so the cleanest fix is to pass that named constant and import android.view.Window. A comment mapping the number to its name would still leave a magic number in the call. The constant has the same value, so behaviour stays the same, and the order of the call relative to setting content also stays the same.

CirA has the same pattern on its dialog, with a comment that spells out the mapping. I am making the same change there and shortening that comment, since the constant now carries the meaning. Other activities probably do this too, and I need to search for requestWindowFeature(1) across the project. There is no new behaviour to test. At most, a check that the dialogs still show without a title bar.